The short-video player has no way to ask the server for a single video's detail, meaning the video itself, its author, tags and paragraphs. It needs to fetch that detail by gvid, so that playback and the detail panels can show current data when a video is opened or switched.

The VideoApi interface today only covers the video endpoints already declared there, such as cancelLikeVideo, which posts a gvid to /api/video/cancel_like and returns a Flowable<SvrBaseBean>. Nothing fetches a video's detail. The new ShortVideoRepo needs exactly that: it keeps a gvid, a SvrShortVideo detail and a request Disposable, and its loadDetail call shares the result with the detail fragments through ShortVideoViewModel. I'll add a GET on /api/video/detail that takes the gvid as a query parameter and returns Flowable<SvrShortVideo>. That matches the interface's existing Flowable and @Query style, so the repo can subscribe and dispose it as it does elsewhere.

I'm typing the response directly as SvrShortVideo rather than wrapping it in SvrBaseBean or SvrEncryptedBaseBean. Whether that matches what the server actually sends, including its envelope and any error handling, still needs a check against the endpoint. A test should pin down the path, the GET method and the gvid query parameter.